The symbol table class is called TablaSimbolos_2, a leftover suffix that suggests there is another version somewhere. It is the only symbol table the compiler uses. It should be called TablaSimbolos everywhere, so the code reads cleanly and newcomers aren't confused.

The parser holds its symbol table in a field typed TablaSimbolos_2. It imports that class from the TablaSimbolos package and takes it as a constructor parameter. The same type shows up in EntradaClase, EntradaMetCtor, NodoSentencia, NodoExpresion and Principal, which builds the table and hands it to the parser. Nothing in the class's behaviour needs the suffix. Its javadoc just says it stores the program's classes by name, plus the predefined Object and System classes, and answers the AST nodes' queries. So this is a pure rename: the class, its file and its constructor become TablaSimbolos.

I could keep the old name and add an alias or subclass. Java has no type aliases, though, and a subclass would leave two names for one thing. Renaming every reference is simpler. In this file only the import, the TS field and the constructor parameter change. The other files need the same edits to their fields, getters and setters. Afterwards I still need to search the rest of the project for any remaining TablaSimbolos_2 references. The real check is that the whole project compiles, and that an existing sample program still compiles with the same output.